Cloning one of these DstbCnstncy output objects leaves the clone and the original sharing a single dynamic-variable table. A value set under an unknown key on one shows up in the other. Each clone should have its own dynamic values, independent of the original, so copies can be changed without side effects.

Right now clone() calls super.clone(), which copies the isSet flags and the htDynamicVariable reference. After that it only reassigns String fields. Strings are immutable, so those fields are already independent. The Hashtable is not: the clone and the original point at the same table, and the comment at the top of clone() says as much. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone(). That copy is shallow, which is enough for the map structure. The values themselves stay shared, so a mutable value stored in the table could still be changed through either object. I also need to update the comment, since it currently says the table is shared.

The same pattern shows up in the sibling DstbCnstncy*Out classes. Each of them gets the same one-line copy and comment fix. If htDynamicVariable can ever be null, the Hashtable copy constructor would throw, so I should check how the field is initialised. A test should clone an object, set an unknown key on the clone, and check that the original does not see it. It should also check the reverse direction, and that values present before cloning carry over to the clone.